When the colour picker popup opens, the row for the combo's current value is not highlighted. When the current value is a plain colour value, the match can also land on the wrong cell. The matching cell should be highlighted as soon as the popup appears, and a plain value should never match a system colour cell, or the other way round. Separately, pressing Escape on a real keyboard does not close the popup, because the key does not reach the popup's shell. Escape should dismiss it.

Right now the constructor runs createContents first and only then sets initialSelectionPending and initialSelection. The cell-creation code checks those fields while it builds each ColorItemComposite. Because they are still unset at that point, no cell ever becomes hoveredItem, and nothing is highlighted when the popup opens. The fix is to assign the two fields before calling createContents. noFillString can still be set afterwards, since the ordering only matters for the selection fields.

There is a second problem in the same check. colorValueInt always comes from display.getSystemColor(colorValue), even when isSWTColorInt is false and colorValue is already an ARGB int. A plain value like mediumOrchid gets treated as a system colour index, which can turn it into something equal to black. Since only the first match wins and the pending flag is then cleared, it could steal the highlight from the real black cell. I'll convert through getSystemColor only when isSWTColorInt is true and use colorValue directly otherwise.

For Escape, setVisible makes the shell active, but focus probably goes to the first row, so the shell's key listener never sees the key. I'll call shell.forceFocus() right after setActive. The existing test sent KeyDown straight to the popup, which hid this. The new test should post a real key through the display and wait for the popup to go away, then reopen it through the arrow. A second test should check that the highlight pixel appears on row 0 for the default value. It should also set 0xFF000000 and check that black is highlighted and mediumOrchid is not. The test helpers need pointerTo and press for this.